In the history message list, the label that should name the device an alarm came from shows the device's stored password instead of its name whenever one is stored. Each row should show the device's name, or its serial number when no name is known, and never the password. The adapter also still refers to the old rounded-corner displayer class and the old asset stream class for the play animation. Those types are being replaced across the project, so the adapter has to move to the replacements to keep building. Thumbnails and the play animation should look and behave as they do now.

getDeviceName(sn) in HistoryMessageAdapterNew is meant to turn a serial number into a readable label. It asks ProviderLocator.getDeviceProvider() for getDevicePassword(sn). If the result is non-empty it replaces sn. So any device with a stored password gets its password printed as its name in the list. A device without one falls back to its serial. The fallback is fine; the lookup is simply the wrong call.

The fix is to ask the provider for the name through getDeviceName(sn) and keep the existing TextUtils.isEmpty fallback. That fallback also covers the case where the name lookup returns null because the device isn't cached locally. In CloudApiProvider, getDeviceName becomes a default method that reads the account's cached DeviceEntity by serial and returns null when nothing is cached. I still need to check that the object returned by getDeviceProvider() actually exposes this method, or has its own version, so the call resolves. I'd rather go through the provider than query the DAO from the adapter, because the adapter already relies only on ProviderLocator and shouldn't learn about the database or the account uid.

The other edits in this file are follow-ons from project-wide renames. The rounded-corner displayer now lives in the display package as RoundedCornerDisplayer, and AlarmLocalMessageNewAdapter moves to it as well. createDisplayOptions keeps the same inputs: an 8dp radius, the value 15, and the same livepreview_alarmimage bitmap for the loading and empty placeholders. Only the type and its nested RoundedBitmapBuilder change names, so the thumbnails should render the same. In playAnimation, AssetStreamSource gives way to AssetStreamLoader from the penfeizhou animation library. It is built from the context and "common_play.png" and handed to APNGDrawable. The drawable is still created once per holder, when holder.animationDrawable is null. I should check that APNGDrawable accepts this loader type through a constructor, which is probably the point of the swap.

Edge cases are limited. An empty string from the name lookup must fall back to the serial just as null does, and isEmpty already handles both. A device renamed on the cloud side will show whatever name is cached, which is acceptable for this list.

A test should pin down the label. With a cached device that has both a name and a password, the row shows the name. With no cached entry, it shows the raw serial. It must never show the password string. For the renames, the check is that both adapters compile and that the placeholder and rounded corners still appear. Starting playback should also still animate the play icon.